Across the codebase, including the shopping screen, there are stray calls to Objects.toString whose results are never used. They do nothing, add noise, and suggest a null check or logging that never happens. Remove them without changing any behaviour.

In ShoppingFragment, after a new ShoppingHistoryRow is created and passed to historyCache.addShopping, there is a bare Objects.toString(fragment.currentHistory) whose result is discarded. Objects.toString never throws on null and returns a string nobody reads. So it guards nothing and logs nothing. The only reason for the java.util.Objects import here is that call. The same pattern appears in many other classes, on listener parameters, locales, URIs, cursors and rows. There are also bare text.toString() calls in the shopping detail watcher.

I will delete the call and then the import that becomes unused, rather than turning it into a real null check or log line. Each nearby real null check, such as the "if (parent == null)" in the onItemSelected handlers, already does the needed work. Adding logging would change behaviour. There is no new behaviour to test. The existing shopping-history flow should behave exactly as before: the row is added, rows are copied to the end, and the adapter is updated.